The help desk form closes the moment the user submits, before the request finishes. If sending fails, the user never learns of it and what they typed is lost. The screen should close only after a successful send. On failure it should tell the user and keep the form open so they can retry.

In HelpDeskActivity, when all fields are filled, the submit handler calls supportMakeRequest() and then finish() right away. The request runs asynchronously and delivers its result on the main thread. The success callback does nothing, and the error callback only prints the stack trace. So the activity is gone before any outcome is known, and a failure is silent.

I'll take finish() out of the submit handler and call it in the success callback, so it runs only once a response comes back. In the error callback I'll keep printStackTrace and add a long Toast saying the request could not be sent and asking the user to try again. The form stays up with its contents intact. I'll also update the comment above the call.

One open question: whether any response counts as success, or whether a non-2xx status should be treated as a failure. That depends on how the request is declared, and I should check it.

A test should confirm that the activity stays open while the request is pending, finishes on success, and shows the toast without finishing on error.